Several screens build the same RxJava request chain: wrap an API source with a response function, then subscribe on the IO scheduler. Each screen does this through a different helper, such as Outlines, SingleOutlines, RxChains, an ad hoc NavArgsUtil.map, or single-letter helpers on unclear classes. The approve action on the shift-schedule approval list is one of them. The scattered helpers are hard to read and easy to misuse. Every screen should reach these two steps through one shared utility with consistent names, and each screen should behave exactly as it does today.

ApproveRequestAction sets approveInProgress to true with Outlines.setValue before anything is subscribed. It builds the approve Single with SingleOutlines.applyFunction, passing the SingleFlatMap of the service and ApproveRequestFunction, a ResponseFunction(23) and the "source is null" message. It composes that with the repository's ErrorTransformer. At the end it calls Outlines.subscribeOn with the IO scheduler, the "scheduler is null" and "source is null" messages and the observed Completable, and subscribes ApproveResultObserver. The same two steps appear in the deny, loan, leave and date-picker actions, but not all go through the same helper class. That is the whole problem.

I'm moving the source wrapping and the scheduler subscription into util.NavArgsUtil, as wrapSource and subscribeOn. The argument order and the null-check messages stay exactly as they are, so each call site only changes its receiver and method names. I'm not building a new transformer-based API here. That would alter the chains' shape in many files at once, which is riskier than renaming. The in-progress flag setter isn't part of this consolidation. It moves to the existing androidx.activity.e_2 helper as e_2.t, which the leave action already imports, so both Outlines imports go away. I still need to check that e_2.t has the same (value, liveData) semantics as Outlines.setValue.

DenyRequestAction gets the identical edit, and the loan, leave and date-field handlers get the same wrapSource and subscribeOn edit. After that I should look for leftover uses of the old helpers before deleting any of them. Tests should pin down three things. The in-progress flag is set to true before subscription. A failed connection check means no approve call. The final action runs on both success and failure. They should also check that the observer gets its result when the work is subscribed on IO and observed on the main thread.